ComposeFormHelpers has pass-through duplicates: addZone2 for addZone, addObstacle2 for addObstacle, and randomId for newId. Callers split between the twin names for no reason. I want each operation reachable under one name only, so the helper API is smaller and callers are consistent.

Today ActionRunner switches on mode. Case 0 calls addZone and the default branch calls addZone2, with the same arguments and a final false. Since addZone2 only forwards to addZone, both branches already behave the same. ConditionalReset calls addZone2 with noneSet as the last argument and acts on the boolean result. Field's constructor uses randomId, which just returns newId.

I'll point every caller at the canonical name and delete the wrappers, rather than keep them deprecated, because they add nothing. In ActionRunner I keep the switch and point the default branch at addZone. Collapsing the branches would be tidier, but keeping it leaves the structure alone. The header and inline comments need rewording so they no longer mention addZone2. Other callers of addObstacle2, randomId or addZone2 probably exist and still need a look. A test should confirm that mode 0, a positive mode and a negative mode all call addZone and return r1.m_2.a.